The creature class for reward animals still builds against the old base-object, game, engine, utility and sprite classes. The rest of the village code now runs on the consolidated game-screen, canvas, UI and game-object classes, and the placement code now creates and re-places these creatures by type. In this state the creature no longer fits in: it cannot join the shared object buckets, read the tables or drive its sprite. It should compile and behave exactly as before (spawning, wandering, standing, the hit reaction and its cooldown) on top of the new classes.

Today Creature extends WorldObject and reaches everything through a set of older classes. It reads the equip and action tables from Game. It looks up rows with GameUtil.findRowIndex and gets randomness and the frame delta from Engine. It animates through an AnimatedSprite using playSequence, isDone, loopsLeft, sequenceIndex, frameIndex and wrapFrame. The village now centres on GameScreen, which holds the tables, sprites, time, grid and physics queries, and is itself a GameCanvas. Objects live in GameObject buckets, and GameUi does table lookups and free-cell placement. GameUi already calls Creature.isFirstTemplate and passes a Creature to placeRandomly, so this class has to be a GameObject subclass that speaks the same vocabulary.

The fix is a straight retargeting with no change in logic. The base class becomes GameObject, and categoryOf, addToBucket and setSpriteDest come from it. Table and world access moves to GameScreen: equip, action, sprites, currentTime, tileCenterX, tileToPixelY, pixelToTileX/Y, the grid size, hasPhysicsFlag, isMoving, acceptTask, checkMissionCallbacks and markNearbyTasks. Random numbers and frame time come from GameCanvas.randomInt and GameCanvas.frameTime. Row lookup becomes GameUi.findRow. The stranded-creature fallback becomes GameUi.placeRandomly(this, true), which matches the signature GameUi now declares. The tile realignment helper is alignToTileEdge. I could keep thin wrappers under the old class names and delegate to the new ones. That would leave two names for every concept, though, and GameUi has already dropped the older creature type for Creature, so wrappers would only postpone the cleanup.

The sprite is the part that needs the most care. GameObject declares sprite as a SoundEngine, and the reason for that name is unclear. Construction becomes new SoundEngine(GameScreen.sprites[animBase], 0, 0). playSequence maps to setAnim, isDone to isCycleComplete, and loopsLeft to loop. For the occasional restart of the looping stand animation, I read the current row and frame, restart the row once, then restore the frame with setFrame. The old code took the row from sequenceIndex and the frame from frameIndex. The new fields I would read are recentFrameIndex and animIndex, and their names do not make it obvious which one holds the row and which the frame. That pairing still needs a check against the sprite class before I trust it. A swap there would make the standing animation jump to a wrong row.

The behaviour must stay identical. The idle check still treats loop >= 0 with a finished cycle as the point to start walking, and a negative loop count still means a looping stand animation. The hit cooldown stays at 2000 ms. The look-around restart still fires always after 3000 ms, and after 1500 ms only with a randomInt(0,1000) < 2 roll. Rest time is still drawn from 8000 to 12000. isWalkable still rejects out-of-grid tiles and tiles with physics flag 79. I also need to confirm that GameCanvas.randomInt keeps the same bounds convention as the old random, since exitDirs and validMoves are indexed with randomInt(0, count). If the upper bound were inclusive, that index could run past the filled entries.

Other places to look: anything else that still refers to WorldObject, Game, Engine, GameUtil or AnimatedSprite from creature code, and whether GameObject provides tick, setFlag, hasFlag, clearFlag, updateLabelPos, updateScreenPos and the probe fields that Creature relies on. The helpers such as initPart, partX, partY and setPhysics also need checking, since they may live in this class or in the base.

For testing, the class has to compile, and GameUi's placement paths have to succeed: the spawn that calls isFirstTemplate, and the cast to Creature in the overlap relocation. At runtime, a spawned creature should be added to bucket 4 and start in the standing state with a looping animation. It should switch to walking once a bounded stand animation completes, and the hit state should return to standing or walking depending on idleStartTime versus chaseStartTime. A second hit within 2 seconds should not restart the hit animation.